The vertical scroll modifier calls its scrollable helper through an opaque class and method named `a.b`, which tells a reader nothing. Wiring a scroll state up should read as a scrollable call, so the intent is clear at the call site and the code is easier to maintain.

Right now this lambda builds its scroll chain by calling `androidx.compose.foundation.gestures.a.b`. It passes the decorated modifier, the scroll state, `Orientation.Vertical`, the shared overscroll effect, two `true` flags and the event emitter. Then it appends a `ScrollingLayoutElement` so the layout comes after gesture handling. The behaviour is fine, but the name hides what the call does. Other callers of the gestures helpers are moving to `ScrollableKt` in the same sweep. Fling code now calls `ScrollableKt.a`, and the layout helpers move to `SizeKt` and `PaddingKt`. So this site should follow and call `ScrollableKt.scrollable` directly.

I import `ScrollableKt` and keep the argument list and order exactly as they are. That way the overscroll effect, the flags and the `.then(new ScrollingLayoutElement(scrollState))` ordering are unchanged. I still need to check that `scrollable` has the same parameter signature as the old `b`, and that no caller still points at `gestures.a`. Otherwise the build breaks. A test should confirm that vertical scrolling and overscroll behave the same as before.